Three behaviours break scripts and pages built on the browser. A route that carries an array value into a field of a different length keeps the target's old length: a longer target keeps stale trailing values, and a shorter one makes the copy throw. An observer that removes itself while it is being notified can make the next observer on the same field miss that event. A browser applet placed on a page without a name never starts or draws anything. Routed arrays should take the source's length, every registered observer should hear each event, and unnamed browsers should work. Each case needs a test.

In FieldSlot and Field2, routing an array field does a System.arraycopy of the source's length into the destination's existing array. A shorter destination throws, and the comment there says routed fields must already have room. A longer destination keeps its length, so a Coordinate point field with 12 floats that receives 6 from an interpolator still reports 12 values, and the last 6 are stale. The right result is for the destination to take the source's length. So before copying I reallocate the destination array whenever it is null or differs in length. This covers the float, int, Node and String array cases, not just the float one. Reallocating only when the destination is too short would fix the exception but leave the stale tail.

Observers are notified by indexing the live observers array up to observerCount. When an observer calls removeObserver from inside onEvent, the entries after it probably shift down one place, so the loop index passes over the next observer. I snapshot the array with Arrays.copyOf under synchronized (this) and iterate the copy. Removal then takes effect from the next event on. An observer added during notification also waits until the next event, which seems right. I would rather copy than iterate backwards or defer removals, because copying keeps the order and stays simple.

In ApiTest I pin the cases down. For the route, the target starts with 12 floats, the Pts interpolator is driven to fraction 1, and the point field must read exactly {2,2,2,3,3,3}. For the observers, I reorder the registrations so a self-removing observer comes just before "two". After one event it has been told once and "two" has its third event. For the unnamed applet I open a page whose second applet has no name and wait, with a 20-second limit, until its faceCount is nonzero. That fix lies in the browser start-up code, which I still need to look at.